The fullscreen callback in the embedded video player client uses the misleading parameter names `state` and `extra`. Its debug log therefore gives no clear sense of which page the event concerns or what orientation was requested. The names should reflect what the values actually carry, so the code and logs read clearly.

The override of onFullscreenStateChanged in our OnFullscreenStateCallback names its first Int parameter `state` and its last Int parameter `extra`. It logs them under those names and then compares playerId against videoPlayerId, so events for other players are ignored. Judging by the new names, the first Int is probably a page identifier and the last an orientation value. The current names suggest a fullscreen state code and an opaque extra, which invites misreading. It also makes the log line "onFullscreenStateChanged $state, ..., $extra" hard to interpret when debugging.

I will rename them to pageId and orientation and update the log string to match. Kotlin overrides may rename parameters, so there is no signature change. Behaviour stays the same because the body only interpolates these values. I should still check the interface declaration in PlayerWindowManager to confirm what the two Ints mean. If it uses different names, Kotlin warns about mismatched parameter names in overrides, and named-argument callers would follow the interface's names. No test needs changing, since this is purely a rename.